The cache called BlockNameCache claims to map a uid to a name, but in practice it only ever holds unsent chat drafts. ChatListActivity stores the input text there on destroy, and the mail list shows it as a draft. Its Javadoc, field, accessors and listener callbacks all talk about "names", which misleads anyone reading or extending the code. The vocabulary across the cache and its listener interface should say drafts, so that call sites read truthfully. Behaviour must stay exactly as it is.

Today BlockNameCache keeps a HashMap of uid to String named names. It exposes getNames, getName, putName and removeName. It fires onNameUpdated or onNameRemoved on every MessageChangeListener after each put or remove, even when nothing actually changed. Every caller treats the value as a draft. ChatListActivity reads it into draftText, clears it in clearDraft and writes the trimmed input in onDestroy. MailListAdapter shows it through the gp_game_mail_draft string in place of the latest message. MailFragment's callbacks and its mail removal also go through these methods. The mismatch is purely one of naming, so the fix is a rename to draft terms throughout.

I am leaving the class name BlockNameCache alone. Renaming it would touch more files and imports than the confusing method and field names justify. The Javadoc will carry the real meaning, and the class can be renamed separately if wanted. The listener interface methods have to be renamed together with their implementers, MailFragment for sure and probably others. Every implementation of MessageChangeListener needs a look so none is left with a stale @Override. onInfoUpdated stays as it is.

Semantics must not move. getDrafts still returns the live map, not a copy. The null guards on the map stay. Listeners still fire unconditionally. onDraftRemoved still skips the empty-cache check that onDraftUpdated makes. A test should pin down that putDraft followed by getDraft returns the stored text. It should also check that removeDraft on an absent uid still notifies each listener once, and that a put of an identical value notifies again.